The row expand/collapse listener in the slide-expandable list adapter has an opaque name, a_2, with methods a and b. Callers such as ActionSlideExpandableListView and the review row callback are hard to read and easy to wire backwards. The listener should get names that say which callback means expanded and which means collapsed.

Today AbstractSlideExpandableListAdapter declares a nested interface a_2 with a(View, int) and b(View, int). After it toggles the target view's visibility, the adapter calls a when the row is open and b when it is closed. The interface's only hint of meaning is its doc comment that says "open (a) or closed (b)". ActionSlideExpandableListView stores and sets a listener of type a_2, and ReviewToggleCallback implements it. Anyone reading those classes has to look up the adapter to learn which method is which. I'll rename the interface to OnItemExpandCollapseListener and its methods to onExpand and onCollapse. That keeps the signatures and the call order exactly as they are, so behaviour doesn't change.

A rename has to land everywhere at once. That means the adapter's field and calls, the view's field and setActionListener parameter, and ReviewToggleCallback's implements clause and overrides. The doc comment should drop the (a)/(b) hints. Other implementers of a_2 probably exist elsewhere in the project and still need a search. A test should check that opening a row calls onExpand and closing it calls onCollapse, with the same view and position.